Teacher role state is scattered across several App fields and separate stores, and screens disagree on which ones they read. On the teacher records page, the QR and finance buttons are gated on an unrelated flag instead of whether the teacher passed review. The add button logs the user out instead of just leaving teacher mode. All screens should use one consistent role state.

Right now TeacherRecordFragment gates btn_qr, btn_finance and btn_finance_post on App.featureEnabled, which has nothing to do with teacher review. Its btn_add handler clears login in both CustomerManager and App.loggedIn before relaunching, so the user comes back logged out. Its onResume checks App.userInfo before loading studio stats. Other screens write different flags: JoinHomeActivity writes App.isTeacher and App.isTeacherPass through RoleCache, RecordFragment writes App.teacherMode and App.teacherAvailable through CustomerManager, and TeacherMineFragment writes App.isTeacherAudited. That spread is why this page can disagree with the rest of the app.

I'm settling on App.isTeacher and App.isTeacherPass as the single role flags, plus one App method that keeps the new values after they are set, so callers no longer save to a cache themselves. RoleCache then only holds the customer-service phone. The button gate becomes !App.isTeacherPass. btn_add now sets App.isTeacher to false and keeps it before the existing CLEAR_TOP relaunch, so the app restarts outside teacher mode and the user stays logged in. The user check becomes App.user, matching what TeacherMineFragment stores, and the CustomerManager import goes away. RecordFragment, JoinHomeActivity and TeacherMineFragment need the same switch. Tests should check that the three buttons only toast until review passes, and that after btn_add the relaunched app is out of teacher mode and still logged in.